The `Hero` field holding a hero's role definition is named `template`. That reads as if it were a generic template and is easily confused with the `ItemTemplate` equipment slots and the `loadFromTemplate` loaders. It should be renamed to make clear it is the hero's defining record. Every place that reads it, including the `Unit` constructor, has to keep working.

In this file, the `Unit(Hero, int, int)` constructor reads `h.template.name` for the unit's display name. It also reads `h.template.spriteName` and `spriteParts` to load an animation when `h.actionSet` is null. The field itself is declared on `Hero` as an `Item`, so the type says nothing about its role. It sits beside an `ItemTemplate[]` equipment array, so "template" is ambiguous there. I'm renaming it to `heroDef` on `Hero` and updating every reader. That covers this constructor, `SceneManager`'s portrait and level-up text, `GameCanvas`'s skill, level, experience and gear messages plus `setHeroItem`, and `CharacterPanel`'s head icons and skill-use message.

This is purely a rename. The `Hero(Item)` constructor's parameter and the related comments follow it. Behaviour must not change: the name, sprite fallback, speed and icon frame logic in `Unit` stay the same. Nothing compiles until every reference is updated. A quick check is that building a `Unit` from a hero with a null `actionSet` still loads the hero's own sprite and name.